The shop and seller selection screen has two lifecycle and paging problems. Its list requests keep running after the screen is closed, so their callbacks can touch a destroyed activity, and a pull-to-refresh or load-more that fires after closing still starts new requests. Also, load-more advances the page number before asking for it. If that request fails, the number stays advanced, so the next load-more skips a page and the list silently loses entries. Closing the screen should stop outstanding and pending work, and a failed load-more should let the user retry the same page.

Right now both list loaders, the shop one built on getShoplist and the seller one built on getSellerlist, subscribe on the io scheduler and observe on the main thread. Neither keeps the Disposable that subscribe returns. The success consumers fill the adapter and the error consumers show a "网络异常" toast using ParamSelecterActivity.this. Nothing cancels these subscriptions in onDestroy, so a slow response can arrive after the activity is gone and still reach the adapter or build a Toast from a dead context.

The refresh and load-more listeners make this worse. They post delayed runnables on the refresh layout. If the user leaves during that delay, the runnable still runs, resets or bumps page, reads the intent and fires a fresh request against a finishing activity. Cancelling in-flight requests alone would not cover that window.

I'll hold one CompositeDisposable as a final field and wrap each subscribe call in disposables.add, then dispose it in onDestroy before super.onDestroy. Disposing a CompositeDisposable also makes any later add dispose its argument immediately, so a request slipping through would be cancelled at once. But I'd rather not start it at all. Each delayed runnable returns early when disposables.isDisposed() is true, which reuses the composite as a "this screen is torn down" flag and saves a separate boolean. I'm choosing dispose() over clear() because nothing should be added after destruction. Lifecycle-aware wrappers would pull in a dependency the file doesn't use.

For paging, the load-more runnable does page++ before calling the loader, and the error consumer does nothing. So after a failure the field already names a page that was never loaded, and the next pull asks for the one after it. The fix is to roll the field back in both error consumers. The guard matters. The requested page, probably a parameter or local captured by the anonymous consumer, must be greater than 1, so a failed refresh of page 1 never drops the field to 0. The field must still equal the requested page, so a late failure doesn't clobber state that a newer refresh has since reset to 1. I qualify the field as ParamSelecterActivity.this.page to keep it apart from the captured value of the same name. The toast stays exactly as it is, and so does the success path.

The two loaders have the same structure, so both get identical treatment. The closing of each subscribe call now needs one more parenthesis for the add. I still need to check whether any other subscription in the activity lives outside these two methods and should join the composite. I also need to check whether the refresh layout's finish-loading state is reset on error, since that behaviour is left as it is.

Tests should pin down a few things. After onDestroy, a pending response must not reach the adapter. A delayed refresh or load-more runnable that fires after destruction must issue no request. A failed load-more of page 2 must leave page at 1, so the next load-more asks for 2 again. A failed page-1 refresh must leave page at 1. A load-more failure that arrives after a refresh has reset page must not change it.